The start test drives the main looper with its own private loop, while other Robolectric tests need the same "run a while and pick up started screens" behaviour. That loop also handles only one started activity per pass. I want a single shared helper that every test can use.

Right now StartApp.run(millis) loops until the time is up. On each pass it idles the main looper through ShadowLooper, takes at most one nextStartedActivity from the app's shadow, hands it to open, and sleeps 20 ms. If several activities start between passes, they sit in the queue until later passes, or they are missed when time runs out. Other test classes probably need the same loop. Copying it into each one would repeat this weakness.

I am moving the loop into the shared test helpers next to waitUntil and useBackend as runFor(millis, started). There it drains every queued started intent on each pass with a sequence that stops at null. Because it lives outside any test class, it gets the application from RuntimeEnvironment rather than a test field. The callback defaults to doing nothing, so tests that only want the looper run can leave it out. StartApp keeps run as a one-line delegate that passes open. A test should check that two screens started together both reach the callback.